The complaint list dialog's search filter uses local variables named `filteredSportsList`. The name is misleading, because the list holds complaint/job-code links and has nothing to do with sports. Rename these variables to a neutral name that fits the data, so the filtering code reads correctly for anyone maintaining it. Behaviour must stay exactly the same.

`filterWithQuery` handles a non-empty query by calling `onFilterChanged`, installing a new adapter with the result and toggling the recycler view on it. An empty query reattaches the full `complaints` list. `onFilterChanged` builds an `ArrayList<ComplaintJobCodeLink>` of rows whose code or description contains the query. In both functions the local holding that list is called `filteredSportsList`, probably a leftover name. It says nothing true about the data.

I'm renaming it to `filteredList` in both places. A more specific name like `filteredComplaints` would be close to `complaints` and would read awkwardly next to it. Both are local variables in private functions, so nothing else in the project references them and no other file needs to change. The matching condition, the null-description handling, the adapter replacement and the empty-query branch all stay untouched. Because this is purely a rename, existing behaviour tests, if there are any, should still pass. It is worth confirming that filtering by a substring of the code or description still returns the same rows as before.